Across the activities, redundant casts clutter the code. The result of findViewById is cast to View even though it already returns a View, and generic getters are cast to String when their type already says so. These casts add noise and trigger lint/IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In AddCostToCancelItemActivity, the block that greys out the divider views casts each view.findViewById result to View. The same pattern appears for hszx_view, szx_view, fsqj_view, hblx_view, sqfy_view, sqze_view, spz_view and yhx_view. findViewById is already typed to return View, so the cast adds nothing; it is the kind of redundant cast the IDE flags. The other activities repeat the pattern in their divider and holder fields. ContactInviteActivity_Entry also casts result.getEntity() to String on a CommonResult_new<String>. It does the same to the elements of loginfo.getUtype(), whose element type probably is already String; I should confirm that before dropping that cast.

I am only removing casts whose target matches the declared return type. Casts to narrower types, like RelativeLayout or TextView, stay, because those still do real work at compile time. Behaviour does not change. The same objects are assigned and the setBackgroundResource(grayColor) calls still follow. No new test is needed beyond the project still compiling and the screens still showing their dividers greyed out as before.